In the hospital list screen, the hospital data names don't match what they hold. The morning OPD timing is stored and read as a "registration date/time", and the second contact number is labelled an "IT mobile number" when it is just a phone number. The row click handler also uses opaque local names for the timing text and the map link. This misleads anyone reading or extending the screen, and it makes mistakes easy. I want names that say what the values are, with no change to what users see: same contact text, same timing lines, same map link.

When a row is tapped, the click handler in the adapter builds two strings for the detail screen. The contact string starts with `getMobileNo()` if that is non-empty, then adds a comma and `getITMobileNo()` if that is non-empty. The timing string keeps `getRegDtTime()` only if it contains a digit, adds a newline and `getOPDTimeEvening()` under the same digit test, and then adds `getOPDTimeOther()` whenever it is non-empty. The results go out as the "contact" and "time" extras. A second handler encodes the address and city into a maps query and fires an ACTION_VIEW intent with it.

The logic is fine. The names are the problem. `RegDtTime` is checked and shown alongside the evening and other OPD timings, so it is really the morning OPD timing. `ITMobileNo` is simply a second phone number. Locals like `REGDtTime`, `Optime`, `div` and `divintent` hide their purpose. The fix starts in the model class. There I rename the field, the constructor parameter and the getter to `OPDTimeMorning`/`getOPDTimeMorning()` and `PhoneNo`/`getPhoneNo()`. I also drop the constructor doc note about `regDtdate` being stored as `RegDtTime`, since it no longer applies.

I could leave the model alone and only clean up the adapter's locals, but then every reader would still trip over `getRegDtTime()`. Renaming at the source means each call site changes once. In the adapter, the locals become `opdTime`, `time`, `mapUrl` and `mapIntent`, and the comment says "phone number" instead of "IT number". The extra keys "contact" and "time" stay exactly as they are, so the detail activity reading them is unaffected. The constructor keeps its seventeen positional String parameters in the same order, so the code that builds `HosptialData` still passes the right values. Only the parameter names change.

Other places need updating too. The list activity does its own contact and timing assembly for the first item and calls both old getters. I'll rename those and its cryptic `k` and `s` locals, and rename `NewSubjectList` to something that says it fetches hospitals, keeping the comment about `displayLoader()` in step. The model's `getisClicked()` becomes `isClicked()`, and every call site probably still needs a look. Smaller cleanups fit here as well: a clearer list name in the filter, `Build.VERSION_CODES.LOLLIPOP` instead of 21, and `Color.TRANSPARENT` instead of 0.

Behaviour must stay the same, so a test should check that the built strings are identical to before. Mobile "111" and phone "222" should give "111,222". A morning timing with a digit should be kept, while "Closed" should be dropped. A non-empty other timing should always be appended on a new line. The map URL should still be the encoded address, a comma, then the encoded city. The getters are still assumed to return non-null, because `isEmpty()` is called on them directly. The rename leaves that assumption and the comma-joining rules untouched.